The frontend application class no longer fits the reorganized frontend. Window frames, platform helpers, settings, warning keys, class-location kinds and the window context base class now live in other packages or under other names, so this class does not build. The new window context base class also needs to ask the application about its environment: whether an IDE plugin started it, whether sessions share one window, where file choosers start, whether closing a window ends a launched JVM, and how to bring windows to front or open a saved snapshot. Startup, exit confirmation and source navigation must behave as before.

Right now this class imports HostFrame, the old PlatformUtil location, AppSettings and SessionConfig from the common package, Warning for the exit question, LocationType for code locations, and it builds on a FrontendContext that has moved to the context package. It also calls ShowWindowTask, SnapshotFileCheck.isSnapshotFile and the old show-source methods on the IDE response handler. The new FrontendContext and SessionFrame are written against the new names: ApplicationFrame, config.AppSettings, config.SessionConfig, config.warnings.WarningType, ClassKind. So most of the work is keeping this class in step. createAppWindow returns and fills an ApplicationFrame array. The exit question passes WarningType.EXIT_APPLICATION_WARNING. The code-location check reads getKind() and compares against ClassKind.PAYLOAD_CLASS and CUMULATION_CLASS. Navigation calls sendNavigationRequest behind getServerDebug and getServerProfiling, and the startup argument check uses isSupportedFile. The logic of each branch stays as it is. Only the names change.

The more interesting part is what the context base class needs to ask the application. I can put those questions here, or let each context work them out from flags. I put them here, because the application already owns the facts they rest on: isIntegrationMode, developmentMode, the handlers list and showWindow. isEmbedded and isSingleWindowMode are static and treat a missing instance as "not embedded". That matters for headless batch export and for tests, where no application instance may exist. For now single-window mode is the same as embedded. Keeping it as its own method lets the context ask the question it means. useCurrentDirectory is also static. It returns true when there is no instance or when developmentMode is off.

The instance methods cover window handling. isTerminateOnClose is simply the inverse of integration mode. When a plugin started us, the plugin decides the JVM's fate. activateWindow brings the most recently added handler to front, and does nothing when the handler list is empty. It casts to FrontendContext, so the list probably holds only contexts. That still needs a look. showContext shows a context that is not registered yet through the existing showWindow path, and otherwise just calls toFront, so a second request does not build a second window. showFrame hands the frame to WindowManager.bringToFront and does not use hasSession for now. openSavedSession opens a snapshot through a fresh session from createSession(false). reconnectLicenseServer passes straight through to LicenseSupport.reconnect, so the context's menu does not have to depend on the license package.

openStartupSession becomes package-private so that collaborators in the same package, probably the startup and window tasks, can call it. That is also why the window show task is now WindowShowTask. I need to check that the new class has the same constructor order: application, hasSession, frame.

I also need to check the places outside this class that still use the old names. Any remaining callers of the old FrontendContext package, of ShowWindowTask, or of the old response-handler methods will break. The comment on useCurrentDirectory talks about the installed launcher while the code tests developmentMode. I should make sure the wording and the flag mean the same thing before I rely on it.

Tests should pin down a few things. With no instance, isEmbedded is false and useCurrentDirectory is true. isTerminateOnClose is the opposite of integration mode. activateWindow does nothing with an empty handler list. showContext calls showWindow only for a context that is not yet registered. The exit confirmation is still skipped when force is set. A single command-line argument becomes the startup file only when isSupportedFile accepts it.